GlFilter's method for rotating or flipping texture coordinates is called setBlendMode, but it does no blending at all. It only turns or flips the quad's texture coordinates through RotationUtils. That name misleads anyone reading the blur passes in BlurActivity. The method should carry a name that says what it does.

In GlFilter, setBlendMode(Rotation, boolean, boolean) rebuilds texCoords from RotationUtils.getRotation with the given rotation and flip flags. Nothing in it touches GL blend state. The class doc comment even says texture coordinates stay untouched until that method "turns or flips them". A reader who sees compositeFilter.setBlendMode(Rotation.NORMAL, false, useDebug) in BlurActivity could easily think a blend equation is being configured. I will rename the method to setRotation and leave its signature and body unchanged. I prefer a pure rename to adding a separate blend API, because the method has no blending behaviour to keep.

Every caller has to change with it. In BlurActivity these are the composite pass, which passes useDebug as the vertical flip, and the smooth pass, which passes false, false. Other GlFilter users elsewhere in the project probably call setBlendMode too, so I still need to search for them. The class doc comment needs the new name as well. Nothing here calls for a new test. The build compiling is the check, and existing rendering should stay identical, including the debug vertical flip.